The doc comment on DownloadsListContent and the comment above the download row both call the row "the first commit's" row. That refers to development history a reader cannot see or use. These comments should simply describe the row as it is today, so they stay accurate and make sense without that history.

Right now the KDoc on DownloadsListContent says the row is "the first commit's SelectableLabelContent". The inline comment inside the row's content block starts "The first commit's row: thumbnail, title, state or live progress, start/stop icon, label." Both phrasings point at when the row was written rather than what it is. That ages badly and tells a reader nothing. The row's behaviour is unaffected: the state remembered from holder.download.state, the FavoritesStore.watch collection, and the start lambda all stay as they are.

The fix is wording only. I drop the historical qualifier and keep the descriptive part, so the KDoc reads "SelectableLabelContent" and the inline comment reads "The row: …". I could rewrite the paragraph more broadly, but the rest of it still matches the code, so I leave it alone. The other changed files probably need a look for the same "first commit" phrasing. There is no runtime change, so there is nothing for a test to pin down.